The from-start app tests drive MainActivity through its own screens, but they press buttons in ways a driver's finger never could. A button that is hidden, too small, pushed outside the window or covered by another view still "works" in a test. I want a tap in these tests to behave like a real finger: it lands on the middle of the view, and the test fails when that point would not reach the view. When something goes wrong I also want to be able to see what the screen looked like at each tap, with the touched point marked, without changing the tests.

Today AppFromStart sets up DriverApplication and MainActivity under Robolectric with the play-services, location and sound shadows, and offers helpers such as shown() to wait for a controller. It has nothing for touching a view, so tests probably call performClick or similar. That skips hit-testing entirely. Visibility, size, position and overlap are never checked. Separately, StartApp draws the screen into target/start, but only once at the end, and it carries its own runner, graphics mode and device qualifiers, so only that class can draw.

My plan is a tap(view, millis) helper in the base class. It idles the main looper first, then works out the middle of the view in window coordinates from getLocationInWindow. It asserts that the view isShown, that its height is at least 40dp using the display density, and that the point lies inside the root view's bounds. It then sends ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent rather than to the view itself. That is the point of the helper: the framework's own hit-testing decides who gets the touch. A long press needs more than 50 ms, so when millis is above 50 I wait with waitFor until uptime has passed down plus millis before sending the up event. Each failure message names the view by its resource entry name, falling back to the class name when the view has no id.

The hard part is telling whether the touch reached this view and not one on top of it. Click listeners are not enough, because many views react on touch or have no click listener. So I temporarily install an OnTouchListener that records a hit in an AtomicBoolean and passes the event on to whatever listener was already there. The View API has no getter for the current touch listener, so I read mOnTouchListener out of getListenerInfo through ReflectionHelpers. Afterwards I put the original back. This is fragile against framework internals, but Robolectric pins the framework version, so I accept it. One edge case: if the view's own listener consumes the event, that is still a reach, which is what I want.

For the pictures, the NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers move up from StartApp into AppFromStart, so every subclass runs on the same sized screen and can render. writeScreen becomes a public top-level function taking a directory, a base name and an optional point. It picks the first window that is laid out instead of relying on the activity's decor view, sizes the bitmap to the display, and draws a red circle at the point. StartApp now calls it with "screen". Pictures are opt-in through the start.pictures system property, so normal runs write nothing. Each tap draws before its assertions, so the failing state gets captured. The marked point uses on-screen coordinates because the picture composes every window by screen position.

To name the files I need the test method, so I add a TestName rule and a per-instance counter, which gives names like Class.method-n-tap-id. The picture helper is public so tests can take snapshots outside taps too.

Tests should pin down that a tap on a covered view fails with the "reached another view" message, and that a tap on a view under 40dp or a hidden one fails too. A normal button tap should still trigger its action. After any tap, a view's own touch listener must still be in place.